PermissionsActivity builds its permission request launcher from a contract named `c_2`, imported from `e`. It is unclear what that contract does or whether it is supported. The activity should request several permissions at once through the standard AndroidX contract, so the request flow is clear and easy to maintain.

Right now `permissionLauncher` is registered with `c_2()` from the `e` package, and its callback passes the result straight to `onPermissionsResult`. From the name alone I can't tell what contract this is. I also can't be sure its output type matches what `onPermissionsResult` expects. The activity takes in a set of permissions through its static start methods, so the natural fit is `ActivityResultContracts.RequestMultiplePermissions`. It takes an array of permission strings and returns a map from each permission to whether it was granted. I'll use that contract and replace the `e.c_2` import with the AndroidX one.

I still need to check that `onPermissionsResult` takes a `Map<String, Boolean>`. I also need to check that wherever `permissionLauncher.launch` is called, it passes an `Array<String>`. Either may need small adjustments. An empty map or a partly granted map should still go through the rationale path. A test should confirm that a mixed grant/deny result reaches `onPermissionsResult` correctly.